TradingPartnerDOTOVOHelper does not build: the class declares the field `logger` several times, and Java allows only one field of a name per class. The helper should compile again, and its logging should keep working as before, including subclasses logging under their own runtime class name.

The class declares `protected EnterpriseLogger logger` four times, once before each group of conversion methods (classification, the collection checks, the domain-to-VO setters and the provider affiliation data). The first two copies have their own comment, but all four do the same thing: each calls `EnterpriseLogFactory.getLogger` with the runtime class name, so they differ only in spacing and in writing `getClass()` or `this.getClass()`. The duplicate field names are the compile error. Because the factory keeps one logger per name, the copies would not even give different loggers. Renaming them would only keep the repetition, so I am taking these four copies out.

Every remaining use of `logger` in the class still needs to resolve, so I need to confirm that one declaration is left elsewhere in the class, or that nothing here uses it. Since the field is `protected`, subclasses that read it also need a look. Tests should check that the class compiles and that a subclass still logs under its own class name rather than TradingPartnerDOTOVOHelper.